The home screen's rating-and-review delegate no longer builds against the shared code it depends on. The app property manager now exposes its flags as properties rather than functions. Service requests no longer carry a convenience check for the CR match type. The booking-lookup flow used for rate-and-tip can now emit null. The Handy rating dialog event uses different argument names. Behaviour must stay the same: prompts and the carousel respect the same flags, CR requests still count as Handy-style requests, and the rating dialog gets the same booking, pro and task details.

Today `RatingReviewViewModelDelegate` reads every feature flag through function calls. These are `isRatingReviewAppPromptsEnabled()`, `isRatingReviewCarouselEnabled()`, `promptRatingAndReviewProTypeExclude()`, `shouldForceShowRatingReviewPrompt()` and `isBookNowRateAndTipHomeScreenEnabled()`. The neighbouring delegates and `HomeViewModel` move to property access in the same pass, so the app property manager API has plainly changed shape. For this file that part is mechanical. Each call becomes a property read, and the conditions around them stay exactly as they are. That includes the Success-and-either-flag gate on `checkForReviews`, the choice between one minute and `PROMPTS_SHOW_AFTER_DAYS` for the prompt window, and the early `flowOf(null)` return when the rate-and-tip home screen flag is off.

The Handy detection in the service-request branch uses `it.isHandyRequest || it.isCRRequest`. The CR convenience check is gone, so I compare the request's `matchTypeId` with `SupportedMatchTypes.CR.matchTypeId` directly. I choose that over adding a local extension, because the enum is the source of truth and one call site doesn't justify a helper. I still want to confirm that the old `isCRRequest` was exactly this comparison. If it also treated some other id as CR, I would be narrowing which requests lead to `getHandyPreRateInfo()`.

The per-booking project fetch inside `getHandyPreRateInfo` now yields a nullable element, and the `onEach` hands each value straight to `rateAndTipTracker.onProjectsV2Success`. That tracker call probably expects a real project. I put `filterNotNull()` ahead of it, so only a real project gets tracked or passed on. The other option was a null check inside `onEach` while still letting null flow through. That would push nullable handling into everything downstream, and the pairing with `HandyPreRateInfoDTO` has nothing useful to build from a null project anyway. There is one subtlety. Skipping null means that branch emits nothing, where before it would presumably have emitted a value. I need to look at how the outer flow handles a branch that never emits. If it is collected with `first()` or combined with something that waits for a value, a missing project could now stall rather than resolve to null. In that case I'd map the null case to an explicit null pair instead.

`HomeEvent.ShowRatingHandyDialog` now takes `externalBookingId`, `externalProId`, `taskName` and `proName`. The values stay the same: the booking's `externalId`, the first provider's `externalId`, the service name and the first provider's name. Because the call uses named arguments, the compiler catches the rename, and the main risk is crossing two string fields. I'll match them carefully. `providers.first()` still throws on an empty provider list, and I'm not changing that here.

Other call sites need the same treatment. `HomeMaintenanceViewModelDelegate`, `WelcomeViewModelDelegate` and `HomeViewModel` all switch to property-style flag reads. The search-bar taps now call `itemTappedEvent` with `elementDescription` and `clickLocation` in place of `pageName`, and keep the same `pageRegion` property. Anything else in the module that calls the manager or builds this event will need a look as well.

For tests, I want a case where a service request has the CR match type and is not a Handy request, and it should still trigger the pre-rate lookup. A request with neither should give null. The booking fetch returning null must not reach `rateAndTipTracker` and must not crash. The dialog event should carry each booking, pro and task value in its matching field. The existing flag-gating tests only need their mocks switched to property stubs. Their expected outcomes should stay the same.